PluginHost is hard to read and maintain. The method that prints a row of columns on the printer is called onRequestPermissionsResult, and its parameters are named permissions, grantResults, paddingType and signatureRequired, so callers and tests read as if they deal with Android permissions. Other methods use meaningless parameter names such as str, hashMap and i, and carry redundant casts, throwaway locals and an unneeded string helper. I want the column-printing entry point to have a name and parameters that say what it does, and the rest tidied, with no change in behaviour.

The column-printing method is the worst part. It takes String[], two int[] and a Boolean, and it calls printColumnsText or printColumnsString on the printer proxy, but its name and parameters are permission-callback vocabulary. Each branch casts pendingList to PrinterService, stores it in a local, makes a callback local, and then casts the same object again to PrinterServiceProxy before the call. The PrinterService interface import is only there for that middle cast. I'll rename the method to printColumns with texts, widths, aligns and asText. Each branch becomes a single call on ((PrinterServiceProxy) this.pendingList) that takes createCallback() inline. Dropping the intermediate PrinterService cast is fine because the object ends up cast to the proxy type in any case.

The edge cases must stay as they are. A null asText still throws NullPointerException when it is unboxed, and the existing catch of RemoteException | NullPointerException still swallows it. A null pendingList also fails inside the same try. A ClassCastException was not caught before and still isn't. The old form calls createCallback() before the cast to the proxy type, while the new form casts first, so a failing cast now happens before the callback is created. I'm not adding an explicit null check, because that would change semantics the test relies on.

The rest is cleanup in the same spirit. setError gets message and details in place of str and hashMap. The constructor's int becomes kind, which matches the comment about kinds 2 to 5. In the Execution builder, the null checks cast lock to SignalInfo and comparator to List before comparing them with null. Those casts do nothing, so I'll compare the fields directly. The missing-properties message can use plain string concatenation with the StringBuilder in place of Strings.concat, which lets the text.Strings import go. I'm assuming Strings.concat only joined its arguments, so the exception text should read the same; that's worth confirming before I remove it. In the cache trimming loop, the local page2 can become page, because the earlier page is scoped to its own loop body. I'm leaving the untyped Object fields and their per-kind casts alone: retyping them is a larger redesign than this rename.

Renaming a public method means every caller has to move with it. PluginHostTest calls onRequestPermissionsResult three times, and those calls need to become printColumns. Any other caller in the project still needs a search. Nothing in the class seems to override or implement a framework callback with that name, but I'll check that no interface declares it before renaming.

The test should keep pinning down the behaviour I'm preserving. Calling printColumns with true, false and null should record exactly two prints on the printer stub. The first should be the text variant, PRINT_COLUMNS_TEXT, with the same arrays passed through, and the second the string variant. The null call should produce neither a print nor an exception escaping the method.